The alert view's module setup refers to a class by an unreadable name from androidx.core.view to apply a 6f value to itself. Anyone reading it can't tell what helper is in use. It should refer to the real, recognisable AndroidX view-compat class, and behaviour should stay exactly as it is.

In onModulesProvided, AlertView calls J0(this, 6f) on a class imported as androidx.core.view.f1_2. The name says nothing, and it makes the call hard to check against the AndroidX API. The helper in that package that takes a view and a float is the ViewCompat compat layer, so I'll point the import and the call site at ViewCompat. I'm keeping the method name J0 and the 6f argument as they are. Working out what J0 really maps to (probably elevation) and renaming it is a separate question that needs checking before anyone changes it.

Nothing else in the file should move. The import swap and the one call site are the whole local change. Other files that still use f1_2 probably need the same rename, and I still need to look through them. There is no runtime logic to test here. A successful compile is the main check, and an existing rendering test would confirm the alert still gets the same 6f treatment.